The SOAP model classes wrap their NullSkip returns in `(Object)` casts that do nothing. The `getProperty` method already returns `Object`, so the casts are noise. They make the null-handling branches harder to read, and they draw warnings for redundant casts. Please remove them across the generated models and service managers. What gets serialized must not change in any way.

In `Shop.getProperty`, the fax, www, openingHours, imageIds, capabilities and paymentMethods branches return `(Object) SoapPrimitive.NullSkip` when the field is null. The method's return type is already `Object`, so the upcast does nothing. The same pattern appears in the payment provider request and response classes, `PhoneDetails`, `RegistrationRequest`, and the `setValue` calls in `ReceiptManager`. In those places the casts sit inside ternaries that mix a field with NullSkip. A ternary whose branches are two reference types takes a common supertype. It is not a numeric case that needs help with typing, and every caller accepts `Object`. Dropping the casts leaves the same value and the same runtime behaviour.

I'm only deleting the casts, not rewriting the branches as ternaries or helpers. That keeps the change purely cosmetic and easy to review. One edge case to check is a ternary between something like `Integer` and a primitive, where removing a cast could trigger unboxing. In `ReceiptManager` the branches are NullSkip and `pageSize` or `currentPage`. Assuming those are boxed objects, no unboxing can happen, but that is worth confirming. A test should pin down that each nullable field still serializes as NullSkip, a set field returns its value, and out-of-range indices still return null.